When this activity is started for a result and the delete-notebook flow comes back without a notebook, it still loads the notebook list fragment. A caller that only wants a result should never see that screen. Deleting a notebook should behave the same in both modes otherwise.

Today `onShowNoteBookFragAndDeleteNoteBookBook` has two separate delete branches. In result mode with a non-null notebook, it deletes, sends sync command 106, sets `RESULT_OK` with "notebookId" and "KEY_NOTEBOOK_DELETE", then finishes. Every other case falls through to `loadNoteBookFragment()`, including result mode with a null notebook, and that is the bug. The delete-and-sync pair is also written twice. I'm choosing not to add one more early return for the null case. Instead I call `loadNoteBookFragment()` only when `isNotebookForResult` is false, and merge the two branches into one. It deletes when the notebook is non-null and we are either in result mode or have a `noteBookGridFragment`. Inside that branch, result mode sets the result, finishes and returns, and the normal path calls `refreshProcess()`.

The edge case is a null `noteBookGridFragment` in result mode. The return comes before `refreshProcess()`, so the grid is never touched. `isDataModified` stays unused. Tests should check four things. In result mode a null notebook loads no fragment. In result mode a real notebook is deleted, synced with 106, returned with both extras, and the activity finishes. In normal mode the grid still refreshes. In normal mode with no grid, nothing is deleted.